The intent-handling code in MainActivity checks string prefixes and blankness through two separate local helper classes, text.StringChecks and text.StringUtils. Related files are moving to the standard Kotlin runtime facades for the same operations. This file should use the standard facade too, so that all files agree on one dependency. The behavior must not change: the pgr_ token deep link, magic-link login, and the pg_ page id extra must all parse exactly as they do today.

MainActivity reads three values from the incoming intent. It keeps the "token" query parameter only when it starts with "pgr_". It starts the magic-link flow only when the "magic" parameter is non-null and not blank. It accepts the "id" extra only when it starts with "pg_". The prefix checks call StringChecks.startsWith with ignoreCase set to false, and the blank check calls StringUtils.isBlank. Other files in the same effort are dropping their local equivalents for kotlin.text.StringsKt. I want to do the same here so the activity no longer depends on the text.* helpers. I'll replace both imports with a single StringsKt import. I'll keep the argument order and the explicit false for case sensitivity, so the call shape stays the same.

The main risk is a semantic mismatch. I assume StringsKt.startsWith(String, String, boolean) and StringsKt.isBlank match the old helpers, but I should confirm StringChecks did not, for example, trim its input. Null handling stays the same because each call is already guarded by a null check. After the change, I'll search for any remaining users of text.StringChecks and text.StringUtils before deciding whether those helpers can go. Tests should cover a few cases. A "pgr_" token should update tokenState, while "PGR_x" and a token with no prefix should not. A whitespace-only magic value should not launch login. An "id" extra starting with "pg_" should set pageIdState, and any other id should leave it unchanged.